Several test classes repeat the same AlarmManager boilerplate: they get the shadowed AlarmManager and filter its scheduled alarms by the receiver's class name. Only the alarm test base has a helper for this. Any test should be able to ask for the alarms armed for a receiver in one call, so the copies stay consistent.

Today `alarmsFor(receiver)` lives on `AlarmTest`. It filters `alarms.scheduledAlarms`, using the shadow of each `operation`'s `savedIntent` and matching the component class name against `receiver.name`. `SettingTest`, `AddRepeatDialogTest`, `DayActivityTest` and `HomeCalendarTest` extend `AppTest`, not `AlarmTest`, so each one rebuilds the shadow and the filter inline. Some get the service with `Context.ALARM_SERVICE` and a cast, others with `AlarmManager::class.java`. I want the helper in `AppTest`, since every test class already derives from it. It will look the service up from `app` on each call, so it does not depend on `AlarmTest`'s `alarms` field.

With the helper on the base, the version in `AlarmTest` and its `ScheduledAlarm` import go away. Each caller then swaps its inline filter for `alarmsFor(...)` and drops the imports it no longer uses. The helper only narrows the shadow's list, so it should return exactly the same alarms as the inline filters did. The existing trigger-time assertions in those tests pin that down. `HomeCalendarTest` also needs to switch to a shared `waitFor`, which probably needs a look along the way.